The account start tests cover logging in, but not registration. Nothing checks that a new phone number can register from the login screen, including when that screen is reached from the Mine tab, and nothing checks that an already registered number is turned away. Registration is a main way into the app, so both outcomes need coverage.

The existing tests in AccountStartTest drive the login screen through AppStart.run scripts of clicks and typing, then assert on AccountUtils.getInstance().isLoggedIn() and ShadowToast. Registration has the same shape every time: click layout_register, type the number into et_account, request a code, type the code, type a password into et_password, tick cb1, then tap tv_registered. I'll pull that into a private helper that takes the login activity and a phone number and returns the login screen. The code cannot be hard-coded, so the helper reads it back with stubserver.StubServer.lastCode(phone) after the send step. A trailing wait lets the async result land before anything is asserted.

Two tests use the helper. The first reaches login the way a user does, from MatchCentreTest.home(), then the rl_tab_mine tab, then rl_nickname. It registers an unused number, 13800000073, and expects the login activity to finish with the user logged in. The second registers 13800000002, which the stub probably already knows. It expects the toast "该账号已注册", a login screen that stays open, and no login, so a refused registration must not leave a half-logged-in state.